The contract filter's person fields stop working because the contact lookup and the id-joining helpers they call have been renamed in the shared helper classes. Both user pickers need to work with the current helpers. After picking people, each should still save the ids joined by commas and show the chosen names joined by "、".

There are two `ContactBookParam.ISelect` callbacks here: the one built with `buildMultiUserSelectParam` and the standalone `selectCallback`. Both `onSelect` methods do the same work today. They resolve the picked ids with `ContactDoc.getInstance().getContacts(idList)` and write `StringUtils.join(idList, ",")` into `fieldsBean.value`. They build `fieldsBean.desc` with `Contact.buildContactsString(selectedContacts, "、")`, then refresh the row and the clear button. The helper layer is moving to explicit names. Elsewhere, user lookups by id list now go through `getUsersByIds`, and long lists are joined with `joinLongs`. So I switch both callbacks to `getContactsByIds` and `joinLongs`. I keep everything after that unchanged, rather than adding a local join or a loop over the ids.

The only behaviour that has to hold is that `value` stays a comma-separated id string in selection order, and `desc` matches it. A test should check that picking two users produces their ids joined by "," and their names joined by "、". It should also check that an empty selection gives empty strings. Ids that `ContactDoc` cannot resolve probably just drop out of `desc` while staying in `value`; that still needs a look. Other callers of the old `getContacts` and `join` helpers also need updating.